The capacitor bank screen still imports its schematic types and selection callback from old packages: Junction, NamedPart and TextLabel from the shapes package, and ComponentSelectListener from ui. Those packages are being consolidated into the drawing and app.util packages, along with the other tool fragments. This screen needs to build against the consolidated packages and keep reacting to taps on labeled schematic elements exactly as it does now.

CapacitorBankFragment draws its schematic from shapes and listens for selections through ComponentSelectListener. In onElementSelected it checks whether the tapped Shape is a NamedPart and switches on getLabel(), with cases such as "I". onIndexChanged has an empty body. The other tool fragments (CommonEmitterFragment, InductorPropsFragment, ConductorPropsFragment) now take TextLabel and Labeled from drawing, and the callback interface from app.util.Listener. This fragment still points at shapes.* and ui.ComponentSelectListener, so it falls out of step with them and probably will not compile once those old types go away.

I am switching the imports to drawing.Junction, drawing.Labeled and drawing.TextLabel, and implementing app.util.Listener. I am renaming the two callbacks to the interface's names, onEntry and onRemove, and keeping the parameter lists as they are. The instanceof check and the cast move from NamedPart to Labeled, and the switch on the label does not change. I still need to check that Listener really declares onEntry(int, Shape) and onRemove(int), and that SchematicView calls them, because otherwise the @Override annotations will fail. A test should confirm that tapping a labeled element such as "I" still opens its editor.